On the model selection screen, the requests that load model lists (all models or by manufacturer) and that look up existing template details keep running after the user leaves the screen. When they finish, their callbacks still run against an activity that is already gone: they show the list, dismiss the progress bar, handle errors, open the template screen, or finish with the selected model. This can leak the activity and cause crashes or odd navigation. These requests should stop when the screen is destroyed, so late results never reach a dead activity.

In `loadAllModels` and `loadModelsByManufacturer`, the `Single` returned by `assetModelViewModel` is subscribed with success and error lambdas, and the resulting `Disposable` is thrown away. In `searchModels` and `getExistingSearchedModelTemplateDetails`, `fetchExistingTemplateDetails` is observed on the main thread and subscribed with an observer object: an anonymous `DisposableSingleObserver` in one and an `ExistingUserTemplateCallback` in the other. Calling `subscribe(observer)` returns nothing, so no handle is kept. Nothing ties any of these four subscriptions to the activity's lifecycle. The anonymous observer and the callback also capture `this`, which is what keeps the activity alive and lets UI code run after it is gone.

The fix is to put each subscription into the `compositeDisposable` the activity probably inherits from `BaseActivity`. I still need to confirm that field exists and is cleared or disposed in `onDestroy`. For the lambda forms, `subscribe` already returns a `Disposable`, so wrapping the call in `compositeDisposable.add(...)` is enough. For the observer forms I switch to `subscribeWith`, which returns the observer itself. That works because `DisposableSingleObserver` is a `Disposable`. `ExistingUserTemplateCallback` has to be a disposable observer too, probably by extending `DisposableSingleObserver`, and I need to check that before relying on it. I prefer this to keeping separate `Disposable` fields or adding lifecycle checks inside each callback. It follows the base class's existing mechanism, and one clear call covers all requests.

Paging calls add a new disposable each time. That is fine because the composite drops them all on clear. The scheduling and callback behaviour of each request stays the same. A test should start each of the four requests, destroy the activity before the source emits, and then check that neither the success path nor the error path runs: no list shown, no `handleError`, no `finishWithSelectedModel`, no template screen opened.